The settings store keeps a string field called filterText, with accessors getFilterText and setFilterText, yet nothing in the app uses it as a filter. The sync agent uses it to remember the last command it ran. It stores the action label before a sync, reads it back to retry or resume, and clears it once a sync finishes or fails. The name misleads anyone reading or changing the sync flow. The field and its accessors should be named for what they hold, and behaviour and the stored settings format should stay exactly as they are.

In SyncSettings today, filterText is a static String that starts empty. initSettings reads it with readUTF, placed after the four download directories and before lastSyncTime. serializeSettings writes it in the same slot. setFilterText assigns the value and calls saveSettings, and if that throws, it falls back to an empty string. In SyncAgent, every use is about the last command. It is set to actionLabel(action, pendingOption) or to the incoming command. When action is 13, it is read back and checked with TextUtil.isNotBlank before indexOfAction runs. It is cleared after a sync succeeds and in both failure handlers. The wrong name is the whole problem.

I am renaming the field to lastCommand and the accessors to getLastCommand and setLastCommand. I am also updating the serializeSettings comment, which warns that writeUTF rejects null. A rename is better than adding a second, properly named field next to the old one, because two fields would need two record slots and would break the existing yjsettings layout. Here the field stays in exactly the same read and write position, so records already saved on devices still load and the format does not change. The reset-to-empty fallback in the setter stays, which keeps the non-null rule for writeUTF.

All six SyncAgent call sites have to move to the new names. Any other caller also needs checking, probably with a project-wide search, since an old reference would fail to compile. A test should confirm that a settings record saved before the rename still loads the same command string. It should also confirm that a set, save and load round trip keeps the value, and that an action-13 resume still picks up the stored command.